Several Robolectric test classes each define their own identical pair of TabHost and TabSpec shadows so that the real TabHost shows tab content. Each copy has its own name. The duplication is easy to let drift. Tests that need tab content should share one definition.

Right now ServerSettingTest declares PlainTabHost, an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and PlainTabSpec, an empty @Implements(TabHost.TabSpec.class), and registers them through @Config. MailboxTest, MineTabTest and BedManagementTest carry the same empty pair under names like ShownTabHost or PassTabHost. Robolectric's own TabHost shadow builds the tabs but never shows their content. These empty shadows replace it, so the real TabHost code runs and the content actually appears.

All of these classes already extend AppTest, so I'm moving a single PassTabHost/PassTabSpec pair there as public static nested classes. Each test then points its @Config at AppTest.PassTabHost and AppTest.PassTabSpec. The now-unused Implements and ShadowViewGroup imports come out of ServerSettingTest.

I'm not putting the shadows in AppTest's own @Config. That would force them on every subclass, including tests that may rely on Robolectric's default TabHost shadow.

BedManagementTest keeps its own RealBack shadow and still needs Implements for it. Behaviour should stay identical, so the existing server-setting tab tests passing unchanged is the check.